Updating a datoDiligencia does not reliably save its child records (personas, lugares, armas, objetos, vehiculos, delitos, intervinientes, procesos). When nothing of a kind is stored yet, the incoming items of that kind are silently dropped instead of created. When a child update or create fails, the error is only printed and the parent update reports success anyway. Callers end up with missing or partial data and no sign that anything went wrong. New child items should be created even when none exist yet. Any failed child write should stop the update and reach the caller.

Each of the eight update helpers, such as updatePersona and updateLugar, does all its work inside one guard: the stored list for that kind on datosGuardados must be non-null and non-empty. Inside it, every stored row is set inactive and written. Input items are then matched against stored rows by id, and each match is written again with activo true. The matches go into a local list, which is removed from the input, and whatever remains is passed to the guardarX helper to be created. Because the removeAll and the create loop sit inside that guard, a record with no stored rows of a kind never creates any of the incoming ones. That is the first defect.

The second defect is in the catch blocks. Every call to an update or save service is wrapped in a try/catch that calls printStackTrace. Part of the reason is that the update calls run inside forEach lambdas, which cannot throw the checked GlobalException. The guardarX helpers do the same thing. So beforeUpdate carries on, clears the child lists and hands the input back as if every write had worked.

For the first defect, I move the removeAll and the create loop out of the stored-rows guard, so they run under the outer input check only. When nothing is stored, the match list stays empty, removeAll drops nothing, and every input item goes to guardarX with idDatoDiligencia set. When rows are stored, the behaviour is unchanged: matched items are still removed before creation. The guard now limits only the deactivate-and-match step, so the comments that say the body runs only when rows are stored need rewording. So does the javadoc line "It runs only when … rows are already stored".

For the second defect, I could turn the forEach lambdas into plain for loops and let GlobalException propagate, since beforeUpdate already declares it. That would mean restructuring sixteen loops and changing the signatures of the helpers that do not declare it, such as updateObjeto and guardarObjeto. Instead I rethrow each caught GlobalException wrapped in an IllegalStateException. That works the same way inside lambdas and in the guardarX helpers, and it keeps the original exception as the cause. The cost is that callers see an IllegalStateException, not a GlobalException. I still need to check whether callers or an exception handler catch GlobalException only, and whether the transaction setup rolls back on unchecked exceptions. Rollback on runtime exceptions is the usual default, but it needs a look. The javadocs for beforeUpdate and the guardarX helpers currently say failures are printed and swallowed, so they have to say a failure stops the update.

The edge cases matter here. A failure now stops the loop partway through. Stored rows already deactivated stay that way unless the transaction rolls back, so rollback behaviour decides whether a partial write can remain. Stored rows that match an input item still get two update calls, one with activo false and then one with activo true, and that stays as it is. I leave the outer input-list checks alone in this change, but anything whose meaning changes needs a look while I am in here.

Tests should pin down several cases. With an empty stored list of a kind, every input item is saved with idDatoDiligencia set. With stored rows, matched items are updated and not recreated, and unmatched ones are created. If a create service throws GlobalException, beforeUpdate fails with that exception as the cause, and later items of that kind are not saved. If an update service throws inside the deactivation loop, the update stops there, and the same holds in the match loop.